After MainActivity is recreated (for example on a configuration change), the agreement and permission screens and the JavaScript bridge keep using the step and game controllers from before the recreate, so the login flow does not work again on the new activity. The test base hides this by setting those controllers from outside after launch. A recreated activity should be able to log in again, and the tests should exercise that path without the workaround.

Today `launch()` in the test base builds MainActivity, keeps only the activity, and then reaches into AgreementFragment, PermissionFragment and TxJSInterface by reflection to set their static `controller` fields from `RaldenorSDK.ins()`. That covers up the real problem. When the activity is recreated the SDK probably creates new agreement, permission and game controllers, but those static fields still point at the old ones, so the new screens drive stale state. The fix belongs in the production classes. Each fragment's `onCreate` and the TxJSInterface constructor should pick up the current controller from `RaldenorSDK.ins()` every time they are created, instead of relying on a field someone set earlier.

Once that is in place, the reflective `setStatic` calls in `launch()` are no longer needed and can go, along with their imports. The test base should keep the `ActivityController` in a protected field so a test can recreate the activity and later pause, stop and destroy it. A LoginTest case should log in through QQ, recreate the activity, agree again, and assert that the game is entered and that logging out returns to the login screen. The ReportsTest case that built its own controller to check receivers after recreation overlaps with this and can be removed, together with its now unused imports.